On the landmarks map, the class filter does not start with every class counted as selected, even though every landmark is drawn. Also, confirming the filter dialog in a case where it bails out still empties the selected landmark list while the markers stay on the map. The map's state should stay consistent in both cases.

When the fragment builds its markers, it walks each landmark's classification details to pick an icon. It never records those classification ids in selectedClasses. So the set the filter works against starts out not matching what is on the map. The dialog probably reads this set to pre-tick classes. I add each lmln2.getId() to selectedClasses in that same loop, so every class starts selected. That is simpler than seeding the set in a separate pass.

In the dialog's positive onClick, selectedData is replaced with a new empty list before the marker-counting check. That check can return early. On that path the landmark list is wiped, yet selectedClasses and the markers are left as they were. I move the reset to after the early return, just before selectedClasses is reassigned, so both change together or not at all. A test should check that the filter starts with all classes. It should also check that an aborted filter keeps the previous selectedData, and that a real filter rebuilds it.